The shared card-page and card-standard types have been moved into their own domain packages: the bin and issuer-bank constraints and the warning info used by the card entry form. The form still refers to them at their old location, so the module no longer builds. It should use the relocated types and behave exactly as it does now.

The card entry form passes input and focus events to a PanCardDataView presenter. It imports BinConstraints, IssuerBankConstraint and WarningInfo from the flat package where they used to live. Those types now belong to ru.taltavia.qpay.shared.cardpage.domain.entity.metadata, for the two constraint classes, and ru.taltavia.qpay.shared.cardstandard.domain.entity, for WarningInfo. WarningInfo has also lost its internal modifier so other modules can see it. The old imports no longer resolve.

The fix is to point the imports at the new packages and leave the form's logic alone. I could add typealiases in the old package instead, but other callers are already being moved to the real packages: the settings mappers, CardConstraints, the fragment and the presenter. A second path to the same types would only hide later breakage. I am also adding a setText import. Member functions win over extensions in Kotlin, so existing TextView.setText calls should still resolve as before. It is worth checking that nothing else in the form has been moved. There is no logic to test; the real check is that the module compiles and the form behaves the same with the relocated types.